The building requests still send instant-finish and cancel-building actions through the backend's generic player command endpoints. The backend now exposes dedicated village endpoints for these actions, and the app should use them so that finishing a building instantly and cancelling construction keep working against the current API.

In BuildingRequests, two AsyncRequest drivers go through getApi().getPlayerRequest(). The first calls sendCommand with the session key and a command and then posts the ApiResponseBoolean through BundleEventDispatcher. The second calls sendCommandForBuilding with the session key, command and buildingId, posts the response, and sets the bundle's "close_view" flag from getSuccess(). I am moving both calls to the village API: newInstantFinish(sessionKey, command) for the first and newCancelBuilding(sessionKey, command, buildingId) for the second. Their arguments and return type stay the same, so the event posting, the null checks and the close_view handling need no changes.

I am not adding a shared helper that picks the endpoint from the command. Each driver already serves one purpose, so a direct call is clearer. I still need to check that the generated client actually has getVillage() with those method signatures, and whether any other callers of the player command endpoints should also move. A test should confirm that a successful and a null response still post the event, and that close_view matches getSuccess().